The statement validator enforces a limit of 30 rows per statement, but it only flags an oversized statement when the next statement's row appears. If the final statement in a file has more than 30 rows, no error is reported, so over-limit data at the end of a submission slips through. It should be flagged like any other statement. Separately, some per-claim state should not carry over into the next claim in the same file.

In the read loop, each new row goes into fInfos[2].strLine. When the claim-plus-statement key (field.DMD_NO1 + field.SPEC_NO1) no longer matches the row's first 15 bytes, the code checks whether sickDivKihoMaxCntChk is above 30 and records the existing error through errBean[2] and CEcom.insertDocErr. When samDao.getLine(2) returns null, though, the loop just breaks, so the last statement never gets that check. My fix is to run the same check inside the null branch, with the same message, comment and insertDocErr(..., -1) call, and only then break. I am keeping the check inline rather than moving it into a helper because the surrounding loop already repeats this pattern, and a small inline copy keeps the change easy to review. I will update the existing comment to say the check also fires at end of file.

Separately, where the next claim header is set up, specTotCnt is reset to 1 but prscOrDir is not reset. It is probably per-claim state that can leak from one claim into the next, so I will set it to 0 there as well. I still need to check where prscOrDir is read to make sure 0 is the right starting value.

Tests should cover a file whose last statement has exactly 30 rows, which should produce no error, and one with 31 rows, which should produce exactly one error. A multi-claim file should show nothing carried over from the previous claim.